When the home screen's sliding banner request comes back with a code other than 200, the list is emptied but the adapter is never told. The old banners stay on screen, out of step with the now-empty data. The view should always reflect the list after each reply.

Right now the response handler logs the JSON, clears `list`, parses a `BannerListBean`, and only when the code is 200 adds the data and calls `hdHuaDongAdapter.notifyDataSetChanged()`. The clear happens before the code check, so a non-200 reply leaves the backing list empty while the adapter still thinks it holds the previous items. That mismatch can show stale banners. It could probably also trip the adapter's view bookkeeping if it binds against positions that no longer exist.

The fix is to move the notify call out of the if-block so it runs after every reply, success or not. The list stays cleared and refilled in place, because the adapter holds that same instance, so reassigning it isn't an option. I'm not adding an else branch with its own notify, since a single unconditional call covers both paths. The comment should say the adapter is notified either way. A test should feed a non-200 reply after a successful one and check that the adapter reports zero items.